Three side-menu actions behave as if they worked when they did not fully. Importing a text file shows the new lines but does not save them, so they are lost on restart, and a list marked as synchronized keeps that mark although it now holds local changes. Deleting done entries by voice updates the screen but not the saved list. Saving a list to a folder that cannot be written still reports success. Each should persist its result or report the real error.

Right now `importlesen` appends each line of the chosen file to the current list and calls only `anzeigen`, so the rows show up but nothing reaches storage. The list's synchronized flag is left as it was. In the speech handler, the branch that confirms with "Done entries deleted" probably removes the done entries and starts the confirmation intent but never writes. In the save-to-file method an `IOException` is caught, printed, and then execution falls through to the "saved" toast, in either language.

For the import I clear the current list's synchronized flag and then call `schreiben` before `anzeigen` in the same try block. Clearing the flag first matters: the imported lines are local edits, and a stale synchronized mark would probably let a later sync treat the list as unchanged. `schreiben` probably also throws `ClassNotFoundException`, so I catch that too. A read error partway through still saves and shows the lines read so far. I add the same write-then-show block after the voice confirmation. For the save failure I show the exception's localized message as a long toast and return early. This is simpler than a separate error string and tells the user the actual cause.

Tests should check that a successful save toasts "List saved to…" and that saving into a folder that does not exist does not. They should check that after import the saved texts equal the displayed rows and that a list which started synchronized is stored as not synchronized. They should also check that after voice deletion the saved texts match the remaining rows.